In the discussion list adapter, the spans that color the "查看: " and "回复: " counters receive their flags as the bare number 33. A comment has to explain that 33 means exclusive-exclusive, and a reader cannot tell that without checking the Android docs. The other adapters have the same kind of magic numbers in their visibility calls. I want the span flags written so their meaning shows in the code itself, so the explaining comment can go away. The gray label and red count must render exactly as they do now.

Right now the adapter builds two SpannableStrings, one for the click count and one for the reply count. Each gets a gray ForegroundColorSpan over the label prefix and a "#ff4040" span over the count that follows it. All four setSpan calls pass the literal 33, and part of a comment exists only to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behavior is fine. The problem is readability: the flag's meaning is in a comment rather than in the code, and the comment can go stale.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears now and import android.text.Spanned. The constant has the value 33, so the compiled behavior does not change. Once the name is in the code, the half of the comment about 33 is redundant. I keep the other half, which describes the gray/red split and gives the "查看: 128" example. I could instead hoist a local final int with a custom name, but the framework constant is what Android readers already recognize, so I use it. The same cleanup applies in the other adapters, where setVisibility takes 0, 4 and 8; those become View.VISIBLE, View.INVISIBLE and View.GONE. That is one consistent pass, and each file keeps its branches as they are.

There are no new edge cases. The span bounds still come from the prefix length and the count's length, and I am not touching how null counts or lengths are handled. If there is a test, it should check that each span's start, end and flags are the same as before: gray from 0 to the prefix length, red from the prefix length to prefix plus count length, with exclusive-exclusive flags. That confirms the change is purely cosmetic.